The logging interceptor in the offer quest networking code sends every request to the server twice: once to produce the response it returns, and once more to time it and log the body. This doubles traffic and can repeat non-idempotent POSTs. It should send each request once, still log timing, headers and body, and hand the caller an unconsumed response.

Right now `intercept` calls `chain.proceed` once and keeps that response to return. Then it starts the timer and calls `chain.proceed` a second time, only to time it and log its URL, headers and body. So the server sees every call twice. The logged duration covers only the second send. The class also imports from a package `c` and uses single-letter accessors (`a()`, `f()`, `g().e()`), which are unclear. The sibling interceptors are moving to `okhttp3`/`okio` names, and `AppLogger` now lives under `util.log`, so this file has to follow both changes.

I'll start `t1` before the single `proceed`. For logging, I'll build a copy of the response from `response.peekBody(Long.MAX_VALUE)`, so reading its body with `string()` leaves the original stream for the caller. The alternative is reading `response.body()` directly, but that would consume the body before the caller gets it. One tradeoff: `peekBody` with no limit buffers the whole body in memory, so very large downloads get fully loaded. A test should use a mock server and assert that it receives exactly one request per call. It should also check that the returned response's body is still readable and matches what was logged.